The plate list load callback implements the raw Action1 type. It takes an Object and casts it to PageResult, and it casts null to PlateInfo. That hides the actual response type from the compiler. It should declare its real payload type so a mismatch is caught when compiling, not as a runtime cast failure.

PlateListLoadCallback implements raw rx.functions.Action1. Its call(Object o) casts o to a raw PageResult before handing it to onPlatesLoaded. In the else branch it clears the session with an explicit (PlateInfo) null cast. The cast is probably there to pick an overload of setPlateInfo, but that still needs a look. The other callbacks in this group are getting the same treatment: SetDefaultCallback and BindPlateCallback move to Action1<PlateInfo>, and the Void-returning ones to Action1<Void>. So the aim is one consistent, typed set of callbacks, not a local fix.

I parameterize the class as Action1<PageResult<PlateInfo>> and let call take that type directly, so there is no cast. Wherever this callback is subscribed, the observable has to emit that type or a subtype of it, or the build will now fail. Those call sites still need checking. If setPlateInfo turns out to be overloaded with unrelated parameter types, a bare null would be ambiguous and the build would tell me. The behaviour should stay the same. A test should confirm that a loaded page still reaches showPlateList, and that the empty path still clears the session plate.